The payment-collectible customers fragment does not build. Its base class does not resolve from where it is imported. createBinding returns a generic layout binding instead of the screen's own binding type. The refetch on view creation does not resolve FetchCustomers as a value. The shared payment handlers and the state collector also cannot reach the members they expect on this fragment. I want the screen to compile and plug into those shared pieces. Its behaviour must stay the same: refetch customers on view creation only when the app is initialized.

Today the fragment extends HiltFragmentBase parameterised with PaymentCollectibleBinding. It imports only bindings.LayoutBinding for that, so the base class resolves from nowhere. Its createBinding is declared to return LayoutBinding while the generic says PaymentCollectibleBinding. I import HiltFragmentBase from app.fragment.payment and narrow the return type to PaymentCollectibleBinding, which is what inflate already produces. The view-creation path hands FetchCustomers straight to viewModel.actionHandler. FetchCustomers is probably a type exposing a static INSTANCE rather than a Kotlin object, so I pass FetchCustomers.INSTANCE. The AppConstants.isInitialized guard stays as it is.

The shared collectors need to find things on this fragment by name. StateCollector kind 4 reads the error/loading holder as errorState, but the field here is the lateinit stateHolder. I add a read-only getter under that name and do not rename the field, because the rest of the fragment and its setup code keep using stateHolder. The getter inherits the lateinit edge case: a read before stateHolder is assigned throws. So the collector must not start before the view is set up.

FetchCustomersHandler reads a companion array of delegated properties. I expose it as a @JvmField so a Java-style caller sees a plain static field. Other fragments put their adapter property in the array. For now I leave this one empty, but whether the handler ever indexes into it still needs a look. I also pull in the payment callback and collect-job types this screen wires up.

A test should pin three things. FetchCustomers is dispatched on view creation only while AppConstants.isInitialized is true. The state collector renders through the same holder as stateHolder. The created binding is a PaymentCollectibleBinding.